On the create-order screen the shipping-fee line shows the item's unit price instead of a shipping charge. The bottom total also ignores the quantity: changing the count with the plus and minus buttons leaves it unchanged. Shipping should read "包邮" (free shipping). The bottom total should show each price of the chosen spec multiplied by the count, for example 10金币+5金豆 × 2 → 20金币+10金豆. It should be correct when the screen opens and after every count change. Right now users can confirm an order without seeing what they will actually pay.

When the selected product arrives, the screen builds one HTML string from payPrice and payType and assigns it to both tvPrice and tvShipFee. That is why the shipping line repeats the unit price. tvCount is filled from the product's count, and the increase and decrease listeners rewrite it. The decrease listener never goes below 1 and there is no upper limit. Nothing recomputes a total from the count, so tvTotalPriceBottom never follows it. I set tvShipFee to the fixed text "包邮" and add a private setTotal() that runs after the initial fill and in both button listeners. The decrease listener calls it even when the count is already 1, which is harmless. I also write the count with setText rather than the text property, which works whether the view is a plain TextView or an editable field.

I can't reuse the existing toHtml string, because it formats a single unit through the mainBigToSmall resource and can't be scaled by the count. setTotal instead takes selectProduct, reads the count from tvCount, and builds one part for price/type and one for priceSecond/typeSecond. Each part multiplies the price by the count, strips trailing zeros with Utils.subZeroAndDot, and adds a unit: "1" is 金币, "2" is 金豆, "3" is 积分, and anything else is 元. A null price drops its part, and the remaining parts are joined with "+". If selectProduct is null, nothing is written. The code assumes the prices parse as doubles and the count text as an int. Multiplying doubles can also produce long decimal tails, which is probably worth a test.

Separately, LiveEventBus.get("FINISH") needs an explicit type argument. I use get<Any>, the same type the other screens that observe "FINISH" are given. Tests should check that price 10 of type 1 plus priceSecond 5 of type 2 at count 2 gives "20金币+10金豆". They should also check that a null second price yields a single part, that decreasing at count 1 keeps the count at 1, and that the shipping line reads 包邮.